The Moment model, along with many other data classes, still relies on a local `uj5` annotation and on the short `j`/`s` methods of `defaultJsonParser` for converting its `detail` payload into a typed target. These names are unclear and tie the models to helpers that hide what they do. The field key mappings and the way `target` gets resolved should stay exactly as they are, while the code is brought onto Gson's own serialized-name annotation and clearly named parse and serialize calls.

Right now Moment imports `uj5` from `unnamed` and marks its fields with it. To build `target`, it turns `detail` into a string with `defaultJsonParser.s` and reads that back with `defaultJsonParser.j` into Profile, Subcategory, Post or AnalysisDetailData, picking the type from `momentType` against `GroupType2`. I will switch the import to Gson's `SerializedName`, aliased as `uj5`. That way every field annotation keeps its current spelling and key, and the field list does not need to change. The same one-line import swap goes into the other model classes that use `uj5`. The parser calls become `toJson` and `fromJson`. I still need to confirm that `defaultJsonParser` offers those names with the same nullability as `s`/`j`. The POST branch depends on a null result leaving `target` null, and only a non-null post gets `_isBoardDetailScene` set before `parseFunctions`.

I am keeping the alias on purpose and not renaming every annotation to `SerializedName`. The rename would touch a great many lines and gain nothing in behaviour. The `else` branch stays as it is: `target` remains null, and callers check `isUnknownType`. Tests should cover the following: each known `momentType` produces the right target class with its fields filled in through the annotated keys; a POST detail that parses to null leaves `target` null; a non-null post has `_isBoardDetailScene` set to true; and an unknown type leaves `target` null.